The test midlet is cluttered with explicit casts to LocationReport on the results of queue.peek and on elements copied out for deletion. Now that the queue and its helpers return properly typed LocationReport arrays, the test should read them directly. This keeps it readable and lets the compiler check the types.

Today the test midlet casts the result of queue.peek(12) to LocationReport[], and then casts each element again before calling getId(). In the removal loop it casts each entry of elementsToRemove to LocationReport and stores it in an oddly named tmpTemp. These casts are probably left over from when peek returned an Object-typed array. Since the queue now returns a typed array, they are only noise. The per-element casts are redundant either way, because r is already declared as LocationReport[].

I am dropping the casts and renaming tmpTemp to report. The printed output stays the same, including the duplicated id in the "id/id," format. That only works if peek really returns LocationReport[] and elementsToRemove is declared as LocationReport[]. Both need a check in the queue class and at the top of this method, which are changing alongside. copyInto into a typed array still works at runtime as long as every element in toRemove is a LocationReport. A test should confirm that the peek and delete output is unchanged for the same pushed reports.